The order-detail network layer misbehaves when requests overlap or when login renewal does not help. When the same operation is started twice, a failure of the older request reads the status code of the newer one, so a 401 can be missed or invented and token refresh runs on the wrong request. When a refreshed call fails with 401 again, it refreshes and retries again with no end, and the caller never hears back. Each failure should judge its own request, and after one refresh-and-retry a second 401 should reach the caller as an ordinary failure.

Every operation in OrderDetailsModel stores its task in one instance field, such as doMarkDataHttpTask, completeOrderHttpTask or loadOrderListDataNetHttpData. The fail handler reads the status code from that field, or passes the field to RefreshTokenHelper.refreshToken. The field only holds the latest task. If a second call of the same operation starts before the first one fails, the first handler looks at the second request. It may see 401 when its own request failed for another reason, or miss a real 401, and the token helper gets a task that did not fail.

The OutMoudleRequestModel methods have a second flaw. These are doMark, printTicket, completeOrder, voidOrder, cancelOrder, receivingOrder, AllSureAddFoodMet and SureAddFoodMet. On a 401 they refresh and call themselves again with the same arguments and callback. The reissued call has the same fail handler. If the refreshed login still gets 401, it refreshes and reissues again, so the loop has no bound and the caller is never answered.

To fix the first flaw, each handler needs to hold its own task. The task is the return value of the same HttpRequestUtils call that takes the handler, so a final local cannot be both assigned and captured in one expression. I'll use a final one-element array, assign its slot in the same statement that sets the field, and have the handler read task[0]. I keep the fields, since "latest task" is probably used elsewhere, for example to cancel requests. That still needs a look. The handler reads task[0] later, so if a helper could report failure synchronously, before returning, the slot would be null, just as the field was not yet assigned before. That also needs a check.

For the second flaw I could add a retry flag parameter. That would change the public methods of IOrderDeatailsModel and every caller. A counter field would race exactly like the task fields do. Instead I'll wrap the callback in a small private class, Reissued, that just forwards success and fail. The 401 branch runs only when the callback is not already a Reissued, and the retry passes new Reissued(callback). A reissued call that gets 401 skips the refresh and takes the ordinary failure path. That path presumably forwards to the callback, and I need to confirm this in each else branch. Because the class is private and wrapping happens only on the first 401, a callback is wrapped at most once, and outside callers cannot trigger the marker by accident. The class comment and field comment need updating to say the reissue happens once.

The RefreshTokenHelper-based methods, namely loadOrderListDataNet, loadOrderDetailsData, the operation post and the food operation, get only the per-call task. Their retry is owned by RefreshTokenHelper, and I'm not changing that ordering or behaviour here. If a refresh itself fails, the existing fail branch of the refresh callback is left as it is.

Tests should cover two overlapping calls of one operation. When the first fails with 401 and the second with another code, the first must trigger refresh and the second must not. A test should also cover a call that fails with 401 twice: refresh runs once, exactly one reissue is made, no third request follows, and the caller's fail is called once. After a successful reissue, the caller's success should be called once with the response. The field should still point at the newest task.